Loading a portfolio's statement list uses a response type whose shape does not match what the bank sends, since the list comes under a different field name. The statements screen should get its list of monthly statements from the real payload, and the types should say so.

Today `EwealthRepository.getPortfolioStatements` wraps `api.getPortfolioStatements` in `safeApiCall` and returns `ApiResult<Response<PortfolioStatementsResponse>>`. The `MutualFundsService` interface and the `PortfolioApi` endpoint declare the same type, and the mapper `toDomainModel()` reads its `statements` field. The cause is that the payload's list sits under `portfolioStatements`. I could rename the field inside the old class, but a new `PortfolioStatementsData` type that mirrors the payload seems better. Its name describes what it holds, and swapping the type makes the compiler flag every caller that still expects the old shape.

So the repository override, the service interface, the Retrofit-style API method and the mapper all move to `PortfolioStatementsData` together. The mapper now reads `portfolioStatements`. The `safeApiCall` body and the `IdentifierRequest` argument stay as they are. Any view model or test double that builds the old response type probably still needs a look. A test should parse a sample payload into `PortfolioStatementsData`, then check that `toDomainModel()` returns every statement in order and returns an empty list when the payload has none.